Callers still need to build the reader's launch intent for a given book and chapter, and to open the comments dialog for a book, chapter or paragraph, through the same companion helpers they already use. The reader needs to know where it was opened from, so the entry screen and position must travel with the intent.

The companion of x_2 has one helper today. It takes a mask, nulls out some arguments where the mask has the 8 or 16 bit set, and passes the rest on. Nothing in it yet produces a ReaderActivity intent or a CommentFloatFragment. So I am adding two @JvmStatic helpers, i and h, for Java and Kotlin callers. i builds an Intent to ReaderActivity carrying book_id, chapter_id, source_page and source_position, and leaves the caller to start it. In y_2, the book-detail helper starts the activity itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here I return the Intent so the caller decides how to start it. That means any non-Activity caller must add the flag itself, which is worth checking at call sites.

h forwards to CommentFloatFragment.newInstance with type, ids, chapterCode, paragraph index and night mode. It accepts mask for signature compatibility but does not act on it. I should confirm that newInstance takes exactly these arguments in that order, and that the reader reads the same extra keys. A test should check the intent's component and all four extras, including null from/pos.